SpUtils readers are spread over numbered variants such as getString4, getLong2 and getBoolean3. The numbers give no hint of how the calls differ, which makes call sites hard to read and invites mistakes. Callers should use plain getString, getLong and getBoolean everywhere.

In shouldUseMiniProgram, ShareController reads "supportMiniProgramPartner" and "miniProgramId" through SpUtils.getString4, passing null as the default. Across the codebase the same key-plus-default pattern goes through getString4, getLong2 and getBoolean3. Why they carry suffixes is unclear. It is probably only a naming artifact, since each call passes a key and a default just like a plain getter. I want callers on a single plain name per type. That means getString, getLong and getBoolean, so a reader does not wonder whether "4" changes anything.

The edits here are mechanical. I keep the same keys and defaults, including null for the mini-program fields, so the StringUtils2.isEmpty checks behave as before. The same swap has to happen at every other call site, including WxMiniShareTask's read of "miniProgramId". Before I commit, I still need to confirm that the plain getters in SpUtils return the same value and default as the numbered ones. A test should show shouldUseMiniProgram gives the same result with and without the stored keys.